The flashlight screen has no way to change its look. Users should be able to open a skin picker from a button on the screen, or through the "flashlight.torch.led.showskin" intent action. The screen background should show the currently selected skin when it opens.

Right now FlashlightFragment only wires up the torch button and calls showTorch(on). onNewIntent(Intent) is an empty body, so an intent carrying the show-skin action has no effect. The layout probably already has a skin_button. SkinManager's singleton is meant to keep track of the selected skin and to show the picker popup. I'll keep the inflated root as skinView and set its background from SkinManager.getInstance().getSelectedSkinIcon() when the view is created. Both entry points, a tap on skinButton and onNewIntent matching "flashlight.torch.led.showskin", go through one showSkins() helper. That helper calls showSkinPopup(getActivity(), skinButton, skinView).

The popup still needs the button as an anchor and the view whose background it changes. I'm not giving the popup a callback into the fragment.

The Robolectric test should cover several things:
- clicking skinButton shows the popup;
- the background resource matches the selected skin;
- a choice survives a fresh SkinManager instance, which the test gets by resetting the instance field;
- locked items and tap handling in the HorizontalListView behave as expected.